The DICOM cache row is stored in a model whose fields are named for dcm, jpg and thumbnail URLs. In practice they hold a consultation id, a patient id and the raw JSON. Readers have to lean on comments to follow it, so the model should name what it actually stores.

Right now DicomActivity caches the fetched "data" object by building a UrlFormat with setDcmUrl(consultationId), setJpgUrl(patientId) and setThumbnailUrl(the JSON string). It reads the cache back through getThumbnailUrl(). DicomInfoDao maps those same fields onto the consultationId, patientId and json columns, and comments on both sides explain the mismatch. Nothing is functionally broken; the names simply lie. I'm renaming the fields and accessors on UrlFormat to consultationId, patientId and json, and keeping the chaining setters. A separate cache model would also work, but renaming leaves the DAO's column mapping and the delete-then-insert flow exactly as they are.

The column names stay the same, so rows already stored keep loading without a migration. Every caller of the old accessors has to switch over at once: the activity's cache read and write, and DicomInfoDao's insert and query. Any other use of UrlFormat as a real URL holder probably still needs a look. A round-trip test would pin this down: insert through the DAO, query it back, and check that all three values survive.